The write helper for HealthConcernsProblems only accepts a non-null instance, so code holding a possibly-null value cannot hand it over. Writing should accept a missing value without crashing, matching the nullable handling the SourceFacility wrapper is gaining.

Right now `write` takes a non-null `HealthConcernsProblems`. It asks `identity.getKey` for an existing key and writes only that key when one exists. Otherwise it puts the instance into the `IdentityCollection`, writes the new id, and then writes the fields. Because of the non-null parameter, any caller with a nullable value has to unwrap it first, and Kotlin rejects null at the call. I plan to make the parameter nullable. I will also narrow the fresh-instance branch to `else if (healthConcernsProblems != null)`, so `identity.put` and the field writes never run on null. This keeps the existing identity-key path unchanged and matches the change going into `SourceFacility$$Parcelable`.

The open edge case is the null value itself. I still need to check what `getKey(null)` returns. If it returns -1, nothing is written for null at all, and the matching `read` has to agree with that. I should confirm this against `read` and any callers. A test should write a null value and a shared instance, then check that `read` gets back the same results.